When a music download fails before any data arrives, for example because the server refuses the connection, the app gets stuck. The progress dialog stays open and the user is never told that anything went wrong. A failed download should close the dialog, tell the user "Download failed.", and leave no partial file behind. A download the user cancels should still end quietly.

In the download task, the code calls `openConnection()` and `connect()`, then opens a second stream with `url.openStream()`. The input and output streams are closed only on the success path, so any exception leaves them open. The real problem is in the post-execute step. The cleanup branch runs only `else if (new File(DownloadVideoPath).exists())`. When the connection is refused, `FileOutputStream` is never created, so no file exists and nothing resets. That branch is probably also where the dialog gets dismissed, which is why it stays up.

I'll read from `conection.getInputStream()` so there is only one connection, and wrap both streams in try-with-resources. I'll also make the cleanup branch a plain `else`. Deleting a file that doesn't exist is harmless. To tell a failure apart from a user cancel, I'll use `flagstop`, which stays true unless the loop was stopped. When it is true, I'll show a "Download failed." toast before resetting it. A test should stop the server, start a download, and assert three things: the dialog is gone, the latest toast reads "Download failed.", and no file was written.